In the single-ad branch of IndexAdsBar, a WindowManager is fetched from the context and never used. The WindowManager import exists only for that line. This dead code should go so the layout setup reads clearly and lints cleanly. Behaviour must not change.

When myADBar.getSingleAd() is true, the code reads the RelativeLayout.LayoutParams of contentView and fetches a WindowManager through ctx.getSystemService(Context.WINDOW_SERVICE). It then sets the same params straight back, applies the indexad_bg background, and makes the bar white. The WindowManager local is never read. It looks like it was meant for sizing the banner to the screen, and that work was never written. The unused local draws warnings and makes readers look for screen-size logic that isn't there.

I could finish the idea and size the ad from the display metrics. That would be a behaviour change no one has asked for, so I only delete the dead local and the WindowManager import, which nothing else in the file should need. The compiler will confirm that. Context must stay imported because other code probably uses it. The setLayoutParams call on the unchanged params object is left as it is. There is no new logic to test beyond the file still compiling and single-ad mode still showing the same background and white bar color.